The Javadoc comments in the affiliate job tests begin with an internal "J27:" tag. A reader who meets them without the planning notes gets nothing from it. The comments should describe only what each test covers, so that they stand on their own and stay readable once that numbering is gone.

At present the class comment on AffiliateJobTest and the comment on anAffiliateWithoutEarningsSeesNone both open with "J27:". That is a journey label from outside the code. The text after it already says what is tested: an affiliate's referrals and earnings, in all and between two dates, and an affiliate without earnings who sees no amounts and none of the page's ids in words. I drop the prefix and capitalise the first word so each sentence still reads cleanly. Rewording the descriptions or moving the label into a test name would add churn without telling the reader more.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. The same kind of prefix probably appears in other test classes. I still need to search the test sources for any remaining "J" labels so the convention ends up consistent.